The file browser's clipboard code is hard to follow because its names do not say what it does. The Cut and Copy menu actions call methods named as if they picked files "with" or "without subfolders". The cut/copy mode is stored as "recursive". The clipboard list is called "selectedFiles". The flag that shows the Paste item is called "canDeleteSelection". Two locals in the click handler are just "isDirectory1" and "isDirectory2". Anyone changing paste or move behaviour is misled. I'd like these names to describe cut, copy, clipboard and paste, with behaviour left exactly as it is.

Today the menu's cut item (id 6) calls selectWithSubfolders and the copy item (id 7) calls selectWithoutSubfolders. Both go to collectSelection, which stores a Boolean named recursive and snapshots the files of the checked FileItems into selectedFiles. The adapter observer then sets canDeleteSelection when selectedFiles is non-empty and the current directory is writable. That flag decides whether menu item 8, paste, is visible. It also decides whether createCopyTask builds a CopyFinishTask. When the task finishes and recursive is true, it clears the list and drops the flag, so the Boolean really means "delete the source after copying". Nothing in it is about recursion or subfolders, and nothing about the flag is about deleting the selection.

The problem is only naming, but it misleads. A reader who sees "recursive" passed into a copy task would expect it to control directory descent. A reader who sees "selectedFiles" would confuse it with the rows currently checked, which the observer comment already has to correct. So I rename the fields to deleteSource, clipboard and canPaste, and the public methods to cut and copy. The existing comments already explain what these values mean. Renaming lets the names say it and lets the comments shrink.

I considered replacing the Boolean with an enum for cut versus copy. I'm keeping the Boolean. Its null state carries meaning: nothing has been collected yet. CopyFinishTask and createCopyTask call booleanValue() on it directly, and the FileCopyTask constructor takes a plain boolean. A type change would reach further than a rename and could change behaviour. The goal here is that behaviour stays byte-for-byte the same. For the same reason I leave every condition in onItemClicked untouched. I only rename isDirectory1 to listable, since it ends true for the parent row or a folder whose listFiles is non-null. I rename isDirectory2 to isSubfolder, since it is set only when the row's file is non-null and a directory.

Every user of the fields has to follow. CopyFinishTask reads owner.recursive, sets canDeleteSelection and clears selectedFiles in its finish step. Its constructor parameter is misnamed createSubdirs, so it becomes deleteSource as well. DeleteTask walks selectedFiles to drop deleted entries, and it clears canDeleteSelection when the list empties. The adapter observer resets and recomputes the flag. The activity reads canDeleteSelection for menu item 8 and calls the two select methods. Since I'm in the activity anyway, I'll tidy its vague locals in the same spirit. The about dialog's text view is called feedbackMsg, the preferences are sf, and the ad instance is tmpGE. The second cancel listener gets a name that says it belongs to the create-folder dialog. Other files that reference these names still need a check so nothing is left pointing at the old fields.

For edge cases, I make sure the ordering assumptions survive unchanged. createCopyTask still relies on deleteSource having been set by collectSelection. CopyFinishTask still requires it to be non-null when it finishes. The observer is still registered before any listing, so the flags are recomputed on every notifyDataSetChanged. DeleteTask's remove-then-break still avoids iterating over a modified list.

The tests need the same updates. RulesTest assigns browser.recursive before starting a CopyFinishTask and calls selectWithoutSubfolders. Those become deleteSource and copy(). The tests should keep pinning the existing behaviour. After toggling one row, calling copy() and browsing back to the root, the visible menu items should again include 8, paste. A move should clear the clipboard while a copy keeps it. Cancelling a paste should still report as before. If those pass unchanged apart from the names, the rename is safe.